In EditPortfolioDialog, the branch that sorts symbols with no matching stock into the HK, CN and US lists keeps the market suffix in a one-letter variable, `m`. That makes the routing logic harder to read than it needs to be. The variable should get a descriptive name, and the behaviour must stay exactly the same.

When no stock matches, the code takes the text after the last dot of `symbol` into `m`. If the symbol has no dot, `lastIndexOf` returns -1, so `m` becomes the whole symbol. The code then compares `m` case-insensitively against "hk", then "cn", "sz" and "sh", then "us". It adds a `StockItem` with an empty description, `code`, the suffix and `symbol` to `hkItems`, `cnItems` or `usItems`. Anything else is logged as a symbol error under `TAG`. The comment above already calls this value "the market", yet the name `m` tells a reader nothing. It also turns up eight times across the branches.

I'm renaming it to `market`, which matches the comment and the role of the third `StockItem` argument. I'm not extracting a helper or switching on a lower-cased string, because that would go beyond a pure rename. I still need to check that no other `market` variable is in scope in this method, since that would clash or shadow it. Otherwise the change is local. A test should confirm that "1234.hk", "600000.SH" and "AAPL.us" each still land in the right list with the suffix kept in its original case, and that a dotless symbol still reaches the log branch.